Opening category selection and reporting the chosen category while editing an article still depend on the bare operation numbers 380 and 381, repeated across several fragments and the edit activity. A typo or clash would fail silently, so these operations should have shared, named identifiers.

Today three places hard-code these numbers when calling getActivityController().acceptOperation. AbstractEditArticleFragment and EditArticleWithContentStep2Fragment pass 380 to open category selection. SelectCategoryFragment passes 381 with a detached BINewsSource copied out of realm. AbstractEditArticleActivity's switch matches the same literals to call openCategorySelectionFragment or to set the article's source. Nothing ties sender and receiver together except the inline comments. I want AppController.SELECT_NEWS_CATEGORY and AppController.NEWS_CATEGORY_SELECTED, probably defined in AppController if they are not there yet, so that both sides refer to one definition.

The constants must be compile-time values so they can be used as case labels. The activity refers to them unqualified, so I still need to check that it can see them, for example through inheritance or an import. Each fragment needs the AppController import. The comment about action 381 always carrying a BINewsSource still uses the raw number and is worth updating later. A test should confirm that each named operation still reaches its branch in the activity, and that the category-selected operation still sets the article's source.